WeChat login and QQ login go through the same kind of server reply (wx_tokenis and qq_tokenis return the same shape), but this listener handles each reply with its own hand-written callback, and the two have drifted. The QQ path parses the response twice inline and skips the inner code check that the WeChat path makes before saving login data and announcing success. A login should succeed or fail in exactly the same way whichever provider the user picks, and a future fix to reply handling should only need to be made once.

Right now the WeChat request posts to api/v1/wx_tokenis with an anonymous BaseObserver. It parses the response as WeChatLoginBean, and on code 0 it parses it again as LoginBean and shows the "登录成功" toast. Then, only if that bean's code is also 0, it calls saveWeChatLoginData and posts LoginSuccessSetInfoEvent(true). The save comes first so that listeners reading LoginData already see the new user. A nonzero code is read into a local and otherwise ignored. The QQ request to api/v1/qq_tokenis has its own anonymous observer. It checks WeChatLoginBean's code, then shows the toast, saves LoginBean's data and posts the event, all without the inner code check.

Both endpoints return the same reply shape, so there is no reason for two handlers. The difference is just copy drift. I'll make one private final BaseObserver field, loginReply, holding the WeChat version's logic, and pass it to both postField calls. I'm picking the WeChat body because it is the stricter one. Since both parses read the same string, the inner check should almost always agree with the outer one, so QQ behaviour probably doesn't change in practice. When they do disagree, QQ now skips the save and the event, matching WeChat. I considered a private method that builds a fresh observer for each call. A single field is simpler and reads as "this is how a login reply is handled."

The catch is that I'm reusing one observer instance across requests. If BaseObserver keeps per-subscription state, such as a Disposable it stores in onSubscribe, then two logins in quick succession could interfere. I still need to check how BaseObserver and RequestUtils.postField subscribe before I rely on sharing it. If it does hold state, I'll switch to a factory method and keep one shared body. The field is an anonymous inner class that calls the outer saveWeChatLoginData. That works because it is an instance field, and declaring it below the method that uses it is fine in Java.

LoginActivity has the same duplication in its QQ and WeChat requests, so I'm giving it the same treatment with its own loginReply. There, after a code-0 reply, success still calls setResult(102) and finish(). QQ now adopts the WeChat rule: the inner code check guards only the save and setResult(102), and finish() runs whenever the outer code is 0. The two screens react differently: one posts an event, the other sets a result and finishes. So I'm keeping them as two separate observers rather than forcing them into one shared class.

A test should feed the same canned replies through both the QQ and WeChat entry points and expect identical outcomes. For a code-0 reply: toast shown, data saved, and the event posted after the save. For a nonzero code: nothing saved and no event. For a reply whose parses disagree: no save and no event. It should also cover two logins in a row, so that reusing the shared observer is exercised.